The certificate-check binder interfaces still use the old type names: COm2, LPT4 and LpT5 for certificates, and wrapper.WrappedObject for wrapped objects. The rest of the codebase has moved to the Google Play services types, so these interfaces no longer line up with it. They should be brought in line so that callers compile against one set of types.

GoogleCertificatesApi declares three calls. checkCertificate takes a COm2 and a wrapper.WrappedObject. requestCertificate takes an LpT5 and returns an LPT4. isAllowed needs nothing. The proxy writes and reads these same types in its parcels, and CertificateDataStub and CertificateDataProxy pass WrappedObject across binder. The types the codebase now uses are zzs, zzn and zzq in com.google.android.gms.common, plus com.google.android.gms.dynamic.IObjectWrapper. I am making the signatures take those directly, with each type swapped one for one. I am not adding an adapter layer that would keep both sets of types around.

Only the types change. The transaction codes, 5, 6 and 7 for the certificate API and 1 and 2 for ICertData, stay as they are, and so does the order in which arguments are written. That means the remote side keeps working. GoogleCertificatesApiProxy, CertificateDataProxy and CertificateDataStub have to switch too. I also want a CertificateData interface and a Robolectric round-trip test. The test should cover asInterface returning the local stub, a proxy being used for a foreign binder, the length and the unwrapped certificate coming back intact, and unknown codes not being handled.